The filters call the camera lens they hold `context`, which reads like an Android Context and hides what the object is. HueAdjustFilter, like its sibling filters, should name that field `lens` so the code says it is reading exposure settings from the CameraLens. No behaviour should change.

HueAdjustFilter reads its settings from the field it inherits from GpuFilter. `isEnabled()` returns `getExposure().isEnabled()` from that field, and `draw` uploads `getExposure().value` to the `hueAdjust` uniform. The object is a CameraLens, since the other filter constructors take `CameraLens` and pass it to `super`. The name `context` suggests an Android Context, so readers have to check what it really is. The fix is a rename to `lens` in GpuFilter. Every subclass that reads the inherited field must follow: LookupFilter, ColorAdjustFilter, VignetteFilter, LineGraphFilter and probably others.

I am renaming the field itself rather than adding a `getLens()` accessor next to the old name. Two names for the same object would keep the confusion alive. In this file only the two exposure reads change, and the uniform values stay the same. The work is compile-level, so a build of every GpuFilter subclass is the real check. A test could still confirm that `isEnabled()` follows the lens's exposure flag and that the uniform gets `getExposure().value`.